The search screen base class names its tap hook as if it built a refresh layout, though it actually runs when the search bar or search text is tapped. Subclasses such as the certificate screen document it wrongly, and readers are misled. The names should say what the hooks do.

In BaseSearchActivity, taps on toolbar_search_container and tv_keywords_search both call initRefreshLayout. Its own doc comment says it runs when the search bar or search text is clicked, for example to open a search page. This screen overrides it with an empty body, and the comment claims the screen sets up no refresh layout of its own. That is simply wrong: the override only decides what a tap on the search bar does, and here it does nothing because the keyword is typed in place. I am renaming the hook to onSearchClick rather than only fixing comments, because the name itself is what misleads readers. Alongside that, getLayoutId becomes getContentLayoutId and initSearchBar becomes initTitleBar. Those base-side renames probably need checking in the base class too.

LearningEntryActivity already overrides a method named onSearchClick that runs onSearch(keyword), so that one has to become submitSearch first to avoid a clash. Every subclass must follow the rename: ContributeReadActivity, SearchActivity, AppCenterActivity, CourseListActivityDeprecated and the rest. Their @Override annotations mean the compiler should flag any I miss. A test should confirm that tapping the search container here stays a no-op, while ContributeReadActivity still opens SearchActivity.